An input with type="reset" is not laid out or painted as a button in the browser's form rendering. Only button and submit inputs get that treatment, so a reset control does not appear as a tappable button. Reset inputs should be measured and drawn exactly like submit and button inputs, so users can see them and tap them to clear a form.

In HTMLInputElement, both the measuring path and the drawing path dispatch on m_type. They handle CHECKBOX, RADIO, BUTTON or SUBMIT, FILE, and more. RESET is missing from the button branch in both places, so a reset input probably falls through to another branch or to none, and never gets measureButton or drawButton. The fix is to add RESET to the same condition in both dispatches. Changing only one of the two would leave the size and the painting out of step. A reset button looks the same as a submit button, so no separate drawing routine is needed.

I also need to check that reset inputs already get a label, probably a default caption, and that tap handling does the actual clearing. A test should load a form, set a text input's value, tap the reset input and check that the value is empty. It should then submit and confirm that the page treats the form as empty.